The integration tests each carry their own copies of the same plumbing. The OLAP tests post forms to servlets through their own HTTP client, start background threads by hand, and build fake servlet requests and sessions with reflection proxies. The dataset and meta-source tests each parse reply rows their own way. The copies drift and behave slightly differently. I want one shared way for every suite to reach the running test server, run a call in the background, and get a request tied to a session, so the tests read as intent. The OLAP E09 test should check only the malformed request.

Right now the OLAP test class has its own `send(servlet, form...)`. It URL-encodes the name/value pairs and posts them with a fresh `HttpClient.newHttpClient()` on every call. The shared `StudioServer.post` goes through a single `CLIENT`, and the server class already imports `CookieManager`. So the local helper probably doesn't carry whatever cookies the shared client holds, and its requests may not run as the same signed-in user. The class also has an `async` helper that wraps a `Callable` in a `FutureTask` on a new thread. It has a `stub` helper that builds `HttpSession` and `HttpServletRequest` proxies, and it wires `USER_CODE` to "ADMIN" and the id to "GRID" by hand. The dataset and meta-source tests each have their own `rows` parser too.

All of this is generic test-server plumbing, so I'm moving it into `StudioServer`. The `send` there takes the servlet path and returns the raw `HttpResponse<byte[]>`, because the Olap and DataSet servlets need the body as bytes. The string-returning `post` for Studio.maf stays the convenience entry point. The server also provides `async`, `postLater` for firing a form in the background, and `session()`/`request(...)` for building the proxy pair. The reflection proxy, `FutureTask` and the imports they need all move over with them. The OLAP test drops `Proxy`, `HttpSession`, the `java.net.http` classes, `URI` and `Stream`. I could have kept per-class helpers and only fixed the client, but then every new suite would copy them again.

The cancel test has to be careful. The slow exec has to go through the same channel as the cancel post that follows it. Otherwise the server may treat them as different sessions, and the cancel for "K_CANCEL" would not find the running request. So the background exec goes through `postLater`. To give it the same form that `exec` builds, I pull the form building out into `execForm(uKey, xml, more...)`. It prepends the OLAPService exec fields to any extra pairs with plain array copies, and `exec` just calls `post(execForm(...))`. With that, the Stream concat is no longer needed.

The grid-library test calls `OLAPDataExecutorService.Execute` directly with a request built from the shared session. It runs that call on a background thread, waits for `PG_SLEEP(33)` to show up, and then calls `Cancel` through `ICancelSupport`. I'm writing the callable as an anonymous class over final locals, which is plain and clear. Whatever `USER_CODE` and session id the shared session supplies now replaces the values this test used to set by hand. I still need to check that the cancel path does not depend on the old "GRID" id.

The `unknownFilterFieldAnswersE05AndMalformedRequestE09` test checks two unrelated things. I'm narrowing it to `malformedRequestAnswersE09`, which posts broken XML to /servlet/Olap.maf and expects the body to start with the E09 retCode. The E05 assertion for an unknown filter field goes out of this class. I still need to look at whether another suite keeps that case covered, so the error code doesn't lose its only check.

For verification, the suites should pass unchanged in meaning. The cancel test must still get `{"retCode": "1"}` from the cancel post, and the background exec must return within the 20-second wait. The grid test must unblock after `Cancel()` within that same limit. The BOXSTYLE test should still read the exact `<BoxStyles>` body through the shared `send`. Together these show that the shared client, the background helpers and the session stub all behave like the copies they replace.